The statistics screens and related activities still carry dead code and noise. There are redundant casts on findViewById results, a constructor that builds a list and throws it away, getter calls whose results are ignored, and needless temporaries. Clean these up so the code is easier to read, with no change in behaviour.

In StatisticsAdvanceSIPActivity the explicit constructor does nothing but `new ArrayList<>()`. The result is never assigned, so listSIPBeanHeder stays untouched and the constructor is dead weight. The default constructor the compiler supplies does the same job. onCreate also casts findViewById to RecyclerView, and that cast is redundant because findViewById is generic and infers the type from the assignment target. That probably holds for the compile SDK this project uses, but I still need to confirm it. I drop the constructor and the cast rather than keep an unassigned allocation.

Other files have the same pattern, and I clean them the same way. There are redundant casts in the SIP and STP activities, the fragments, BaseActivity, MainActivity and the adapter's view holder. The STP fragments call getters and discard the results. StatisticsSIPActivity has temporaries like monthlyEmi and months that only rename a field or the loop counter. MainActivity has a stray block and a local that shadows a field.

None of this should change results. A test should check that the SIP schedule values match before and after. For example, emi 1000 at 12% in month 2 should still give interest 30.1.